Linking an account after Google sign-in still goes through a dedicated coroutine class built with the activity and the server auth code. This is out of step with how coroutines are launched elsewhere in the app. The sign-in callback should start account linking in that same way, and the current behaviour has to stay intact, including passing an empty string when the server auth code is missing.

When the sign-in result comes back successfully, MultiCallback takes account.serverAuthCode and falls back to an empty string if it is null. It then calls activity.launchCoroutine with a BraroTraTokenCoroutine built from the activity and that code, and returns. The need is to bring this path in line with a suspend-style linking step on the activity, so the callback should hand launchCoroutine a lambda that calls activity.linkCoroutine(serverAuthCode). I will not keep the wrapper class around as a thin adapter. It would add nothing once the linking logic can run directly inside the launched block.

The empty-string fallback and the early return stay exactly as they are. The brarotra import has to switch from the class to the extension, and the class's body has to move into linkCoroutine. launchCoroutine probably also needs an overload that accepts a lambda, and that still needs a look. Any other call sites of BraroTraTokenCoroutine need to be updated too. A test should pin down that a sign-in with a null auth code still triggers linking with an empty string.